MemberCoverageAllViewQueryResult's toString prints the member id along with every other field. Any log line or debug output that stringifies one of these results then exposes a sensitive identifier. The string form should leave the member id out and keep the other fields readable.

Right now toString builds a bracketed string that begins with memberId and then lists the other fields in constructor order: coverageType, benefitCarrier, benefitCarrierName, benefitGroup and so on. Its comment says it lists all twenty-three fields, that dates print through Date.toString, and that nulls print as "null". Wherever one of these objects is logged or concatenated into a message, the member id goes out with it. I want to drop just that field from the output so the rest stays useful for diagnosing coverage data. Masking the value, or printing a placeholder, would still give a reader something resembling an identifier and adds logic for no clear benefit, so I'd rather omit it.

The string will now start with "coverageType=" straight after the opening bracket. I will rewrite the comment so it no longer claims every field is listed. Date and null handling stay as they are. Tests or log parsers that expect the output to begin with memberId probably need checking. A test should build an instance with a distinctive member id and assert that the id appears nowhere in toString. It should also assert that the output still starts with coverageType and keeps the other fields in order.